Several activities and adapters look up their views through `R.ViewIds.<name>` or an imported `ViewIds` class instead of the standard Android `R.id.<name>`. Among them are the add-hub screen, the timing list adapter, the main-break settings screen and the water dispenser screen. The resource IDs are generated under `R.id`, so these lookups and ID comparisons do not line up with the generated resources. Every view lookup, click-handler ID comparison and keyed view tag should use the normal `R.id` names so the code builds and finds its views again. Behaviour should stay exactly as it is.

In the hub-adding activity, `onCreate` finds the root, top, bottom and not-found layouts, the go-home and add-device text views and the bottom line through `R.ViewIds`. The first time the hub list is shown, the list view is found the same way. `onClick` compares `v.getId()` against `R.ViewIds.tv_goback_home` and `R.ViewIds.tv_add_device`. Layout IDs declared in XML are generated into `R.id`, so the `ViewIds` qualifier most likely points at nothing the resource compiler generates. It is unclear where that name comes from. The cause is simply the wrong nested class name for the generated ID constants.

The fix is to reference `R.id` directly at every site. Keeping a `ViewIds` alias or wrapper class would only hide the problem and would not match how Android resources are normally addressed. The same mechanical rename runs through the other affected files. In `TimingListAdapter` it covers the row lookups and the `setTag(R.id.tag_timing, timing)` key, which also needs `tag_timing` to exist as an id resource. In `SetMainBreakActivity` it covers the holder lookups, `onCreate` and the `right_tv` click check. That file imports `R.ViewIds`, so the import has to become plain `R`. `R` is already imported there, so the result is a duplicate single-type import. I still need to check that it compiles cleanly, or better, drop the line. In `WaterDispenserActivity` it covers `initView` and the click branches. Further files probably use the same pattern and need a project-wide search.

No logic changes. The click branches, the header/footer inflation that happens only when the first list is non-empty, and the listener wiring all stay as they are. A test should check that the project compiles and that each screen inflates with non-null views. It should also check that clicking go-home launches `MainActivity` and add-device starts zigbee networking. A search for remaining `ViewIds` references should come back empty.